When a full sync arrives (syncDate of 0), the stored order messages are deleted immediately, outside the transaction that loads the new message list. If that list load fails, the old messages are already gone and nothing replaces them. A full sync should replace messages atomically, so a failed load leaves the previous messages intact.

Right now loadBulkData calls deleteAllItems() the moment it reads a syncDate of 0. That call runs before mDb.beginTransaction() is reached for messageList. The messageList inserts share one transaction, so a parse or insert failure rolls the inserts back. It cannot roll back the delete, which has already been applied. The result is an empty message table after a failed full sync. The same pattern appears in the other bulk loaders, where the "success" field triggers the delete, and they are being handled the same way.

My fix is to have the syncDate branch only record the decision in a local deleteAll flag. Inside the messageList try block, right after beginTransaction, I call deleteAllItems() when the flag is set. The delete then commits or rolls back together with the inserts. I prefer this to wrapping the syncDate branch in its own transaction, because that would still commit separately. The ordering requirement stays: syncDate must precede messageList, and I'm updating the comment to say the clear happens in the list's transaction. A stream with syncDate 0 and no messageList now deletes nothing, which seems acceptable. A test should feed syncDate 0 followed by a messageList with a malformed element and check that the old rows survive. A valid full sync should still replace them.